The test for dragging the small floating player refers to the drag touch listener as c.e.a.l.a_2, and that class stores its state in single-letter fields (c, d, e, f, g, h, i). Nobody can tell what the test exercises or what the class does without tracing it. The listener should sit in the player's view package under a descriptive name, with meaningful fields, and its behaviour should not change.

Today the drag listener is a_2 in package c.e.a.l. On ACTION_DOWN it records the touch point in c and d, then stores the finger's offset from the current margins in g and h. ACTION_UP returns true once either axis has moved at least 5, so a drag is consumed and a tap is not. ACTION_MOVE sets the margins from that offset and clamps them against e and f as upper bounds before clamping at 0. I am renaming it SmallVideoTouch, moving it into com.shuyu.gsyvideoplayer.view, and giving the fields names: downX/downY, deltaX/deltaY, maxLeft/maxTop and player. The logic stays the same, so the clamp order still leaves a margin at 0 when maxLeft or maxTop is negative.

PlayerActivityTest has to import the new class and use it in its touch helper and in dragMovesThePlayerWithinItsBounds. Any other callers of a_2 probably need the same update, and I still need to check for them. The existing test already covers what matters: DOWN and MOVE return false, and the margins stay inside 200 by 300.